When a testimonial row has no icon URL, the avatar keeps showing whatever image it held before, so recycled rows can display another person's avatar. Rows without an icon should show an empty avatar instead, so that testimonials are never shown with the wrong picture.

Right now the binding only touches `avatarImage` when `testimonialIcon` is non-null. In that case it sets the default drawable, turns off the default image, enables circle crop and calls `loadImage`. When the icon is null, nothing happens at all. The view is probably reused by a recycler, so a row bound earlier with an icon keeps that bitmap. A later testimonial without an icon then shows the stale avatar.

The fix is an else branch that calls `clearImage()` on the view, which empties it. I could instead route the null case through `loadImage` or rely on the default-image flags. But `setShowDefaultImage(false)` is set on the loaded path, and I'd rather not guess how the view handles a null URL. I should still check what `clearImage` does with circle crop and any pending load. A test should bind a row with an icon, rebind it with a null icon, and assert that the avatar is empty.